The task that launches a script depends on two helpers the project probably no longer provides: one that turns a form item's JSON into a config object, and an application call that returns the data directory. Because of this, script launching fails to build or run. Launching should work again with the same behaviour: the runner gets the package name, the app's data directory, the quoted script path, the uid and the language flag, in that order, and each form item's default value is read from its JSON as before.

Right now ScriptStartTask builds the runner command with XscriptApp.getDataDir(). For EditText, SwitchButton and RadioGroup entries it creates a JsonConverter to turn keyObj.toString() into a FormItemConfig, SwitchConfig or RadioConfig. Those configs supply the hint, "[checked]" or the selected value placed into the bundle. If neither helper resolves, nothing in this launch path can run. So I need replacements that the project can reach for certain, not new wrapper classes that only copy these two calls.

For the data directory I will build a File from XscriptApp.getInstance().getApplicationInfo().dataDir and call getAbsolutePath, so the argument is the standard per-app data path and the order in the comment stays the same. For JSON I will use Gson directly, since fromJson(String, Class) has the same signature the calls already expect. That means each branch only changes which converter it creates, and the null checks after each call keep working. I still need to confirm two things: that Gson is declared as a dependency, and that the fields in the config classes match the JSON key names, because Gson maps fields by name and simply leaves any field without a matching key at its default. I also need to check that XscriptApp.getInstance() is non-null whenever this runnable executes.

A test should check two things. First, that the command holds the ApplicationInfo data directory in the second argument slot. Second, that sample items fill the bundle correctly: the hint for EditText, "[true]" or "[false]" for SwitchButton, and the selected value for RadioGroup, with an empty selection left out.